Tapping the move-it button on a list item opens the move-it dialog only on API 26. On every other level, 27 included, the click handler expects the host to be a MoveItActivity. With screens now hosted by MoveItActivityOreo on all levels, that cast throws ClassCastException and the dialog never appears. The button should open the dialog for the tapped item and position on every API level. Sibling adapters and listeners need the same fix so the app behaves the same everywhere.

In MoveItClickListener.onClick the handler acts only when DataUtil.freeCombineSpace() is true and the adapter is not both peer-connected and hotspot-on. It then checks for SDK_INT equal to O. On 26 it casts adapter.context to MoveItActivityOreo; otherwise it casts to MoveItActivity. Either way it calls setMediaId, prepare and show on MoveItHelper.getInstance for that activity, keeps the activity, and then calls setPosition on the helper for the same activity. Because the host is a MoveItActivityOreo on every level, the else cast is the one that fails.

I'm changing the else branch to cast to MoveItActivityOreo too and dropping the MoveItActivity import. I'm keeping the SDK check for now instead of merging the branches. That keeps this edit narrow and matches how SearchAdapter, BackButtonListener, MoreLikeAdapter and MoreLikeShareAdapter are being changed in the same pass. Casting to plain AppCompatActivity is also an option, since MoveItHelper.getInstance already accepts the AppCompatActivity stored in activity. The comment about which type each level expects also has to be updated. Any remaining MoveItActivity references elsewhere in the project still need a look.

setPosition must keep reaching the same helper instance that show() used, which it does because the stored activity comes from the same cast. A test should host the adapter in MoveItActivityOreo on API 26 and on a level other than 26. It should check that one tap opens the helper with the tapped item's media id and position. It should also confirm that a context of any other type still ends in ClassCastException.